The response model classes, CourseModel among them, carry many accessors that nothing in the app calls: setters for every field, plus the isdel getter and setter. This dead code clutters the data classes and hides which fields the app actually reads. Trim each model to the accessors that are really used, keeping the fields and how responses populate them unchanged.

CourseModel implements MultiItemEntity and Serializable. It is probably filled from network responses, and its setters and isIsdel look unused. The code here only reads course data through getters such as getTitle, getVideourl, isIstry and getStudyGroup. If the JSON mapper sets fields by reflection rather than through setters, removing them leaves deserialization alone. I still need to check which library is used and how it is configured before relying on that. The same pattern shows up in GoodsModel, CourseGroup, CaseInfoModel, PointGoodsModel, LiveInfo and QuestionModel, so I will clean all of them in one pass and not leave the job half done.

I keep every field declaration, and I keep any setter that something actually calls, such as setWords and setUrls on CaseInfoModel. I delete only accessors that have no callers. Across the project, a search for each removed name has to come up empty, including adapters and any Kotlin or data-binding references. The check afterwards is that the project compiles and that a course response still deserializes with its title, study group and other fields filled in.